Batch inserts of tracking events currently overwrite any stored event that has the same id. Re-sending a batch should leave existing rows untouched and only add events that are new. The batch should still be all-or-nothing, and the returned ids should stay in input order.

Right now the tracking event DAO's batch insert goes through __insertionAdapterOfTrackingEventEntity, which uses INSERT OR REPLACE. Its doc comment says so. An entity whose id already exists therefore replaces the stored row, and that discards whatever the stored row held. What's wanted is keep-existing semantics, the same switch being made to the tile, cashback, offerwall and other DAOs. The class already holds a second adapter, __insertionAdapterOfTrackingEventEntity_1. I'll use that one for this insert and update the doc comment to say INSERT OR IGNORE. Writing a new query by hand would be the wrong route. I still need to confirm that _1 really issues INSERT OR IGNORE; the name is unclear on its own.

The transaction wrapping stays as it is: setTransactionSuccessful runs only after the insert, and an empty array still commits nothing. Under IGNORE, a conflicting id probably comes back as -1 in its slot, so callers that treat the returned ids as real row ids may need a look. A test should insert an event, re-insert it with the same id but changed fields, and check three things: the stored row is unchanged, the returned list is ordered with -1 at the duplicate, and a mixed batch adds the new rows.